Device widgets are refreshed by `refreshWidgets` with its own inline write of the device into widget state. That duplicates the widget-sync step we already have elsewhere, so the two paths can drift apart. Refreshing a device's widgets should go through that same shared sync step, running in the caller's coroutine, so every device widget is updated and redrawn the same way.

Right now `refreshWidgets(userDevice)` calls `updateAllWidgets` with `AppContextHolder.context` and the device id. For each widget it serializes the `UserDevice` through `jsonParser` and stores it under a `stringPreferencesKey` named `widget_device_<widgetId>`. The existing `DeviceSyncCoroutine` probably does this same job already, so the logic lives in two places. The fix is to build a `DeviceSyncCoroutine` with this refresher and the device, then invoke it with `scope`. I'm choosing this over keeping the inline lambda, which would only keep the two copies apart. Once nothing here uses `stringPreferencesKey` and `jsonParser`, their imports go.

I still need to confirm several things about `DeviceSyncCoroutine`. It should take the refresher as its first argument. It should write the same `widget_device_<id>` key with the same serializer, so widgets already placed keep reading their state. It should also trigger the redraw. I also need to check what `scope` means inside the sync object and whether `invoke` suspends, so that `refreshWidgets` still finishes its writes before returning. A test should refresh a device shown in several widgets and check that each one's stored JSON decodes back to the new `UserDevice`. It should also check that widgets showing other devices stay unchanged.